Multiplier tab icons are looked up inconsistently. Each supplier reaches into ConstantValues through its own helper, such as forLayer, forGlyphType, forEternityCurrency, statusOf or getStatusText, sometimes after a pointless local lookup. Icon lookups for upgrades, glyphs and currencies should go through one consistent, purpose-named source, so entries stay uniform and easier to maintain.

In IdSwitchSupplier, several cases build their return value by first reading ConstantValues.mode into a local companion that is never used. They then call a differently named ConstantValues helper. Case 1 calls forLayer("reality"), case 25 calls forGlyphType(GlyphTypes.INFINITY), and case 26 calls forEternityCurrency("EP"). Other suppliers do the same job through other names, such as statusOf, glyphStatus, forName and getStatusText. The same kind of icon is fetched several ways, which invites drift.

I'll route these cases through MultiplierTabIcons, using forUpgrade for the reality entry, forGlyph for the glyph type and forCurrencyTab for EP. I'll drop the dead companion locals. The parallel cases in GalaxyCostSource, RealityValueSupplier and DynamicValueSupplier need the same treatment so every supplier agrees. Other ConstantValues uses, like minimumValue and startValue, aren't icon lookups and stay as they are. A test should check that each switched case returns the same icon as before for "reality", the infinity glyph and "EP".